When a user buys selected goods right away from OrderImmediateActivity, the chosen specs (size and so on) never reach the order screen, so the order is placed without them. The payment screen it then opens also lacks the order id it needs. Buying right away should keep the chosen specs and carry the order through to payment.

Right now OrderImmediateActivity reads its spec list, getAttrList, from the intent under Constant.CONFIG_INENT_ORDER_ATTR. The screens that launch it probably put the spec list under Constant.CONFIG_INENT_ORDER_SPECES, which is why getAttrList comes back null. I still need to confirm which key the callers really use. Reading the matching key is better than renaming keys at every caller, because it touches a single place. I should also check that anything still writing ORDER_ATTR is either dead code or gets moved over.

After the order is created, PaymentActivity is started with the pay code, the money, and order_id under CONFIG_INTENT_ORDER_CODE. I'll also pass order_id under CONFIG_INTENT_ORDER_ID, since PaymentActivity probably reads that key when it calls the balance payment with order_id. I'm keeping ORDER_CODE as well, in case other readers depend on it. A test should cover three things: a spec chosen before buying shows up in the order, the started PaymentActivity intent carries the order id, and balance payment of that order succeeds.